New tests for the AI hub and file center need to pick a dialog by part of its message, such as the opening of a long explanation or a prompt shown as an input hint. The test helper cannot find dialogs that way today, and its failure output leaves out input hints.

`TestWorld`'s dialog lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing dialog where `find(decorView, text)` is non-null. That check probably wants one view that matches the text, so a fragment like "The selected text is sent" or "Corrected text:" will not match a longer message. A prompt that exists only as an EditText hint, like "Text to try", is never matched. Meanwhile `collect` builds the text dump for failure messages and already walks every visible TextView and EditText, but for inputs it writes only the current value in brackets.

I'll switch the lookup to a substring check on `texts(decorView)`. I'll also make `collect` append the EditText hint after the bracketed value. This keeps one source of truth: what a dialog is matched on is exactly what the failure message prints. Substring matching is looser and could hit more than one dialog, but the newest-first order still prefers the top one.

The new `ModulesTest` cases exercise this. They cover a message prefix, a result body, and a hint-labelled input.